Several TCP tests in ProxyEngineTest start with the same four setup lines. Each one installs an app with a uid and a rule, creates an EchoServer, opens a tun socket from the app's port to that server, and starts the VPN. The tests differ only in the package name, uid, rule and whether the server closes after echoing. The app's port is always the uid plus 30000. This repetition makes the tests harder to read and lets a typo in one test slip through. I want the shared setup written once so each test body shows only what it checks, and every test should keep behaving exactly as it does now.

Today each of allowedAppGetsItsTcpEcho, blockedAppIsRefusedAndReachesNoServer, firstConnectionWithoutRuleIsLoggedWithItsHostName, ruleChangeResetsOpenConnection and relayedBytesAreChargedToTheApp does the same setup. It calls installApp with a package, uid and rule type (sometimes null). It builds an EchoServer with a close-after-echo flag. It calls TunDevice.openSocket("tcp", uid, APP_IP, appPort, SERVER_IP, server.port, 2) and then startVpn. The values that change are the package, the uid from 10001 through 10006 (10003 is not among these), the rule, and the flag. The app port is 40001, 40002 and so on, always the uid plus 30000. That fixed relation is what makes a shared helper possible.

I'll add a private helper in the test class that takes the package name, uid, an Integer rule type and the close-after-echo boolean. It does the four steps in the same order and returns the server, since the tests need server.port. The port is computed inside the helper as uid + 30000. A separate port argument would let callers drift apart from the convention, and a short Javadoc will state the rule so readers know why each test still uses 4000x literals in its exchange and tcp calls. The rule parameter has to be a nullable Integer, or whatever installApp already accepts, because the unruled test passes null. I'll match installApp's parameter type instead of assuming a boxed enum. If installApp takes Firewall.RuleType, the helper should take that type too, so I need to check its signature before writing the helper.

I considered moving this into TunnelTestBase. The other tests in this file set up differently, probably UDP or other flows, and the base class is shared with other suites, so a TCP-echo-specific helper belongs here. I also considered a JUnit @Before, but the parameters differ per test and the rule change test wants a non-closing server, so a plain method is cleaner.

Behaviour must stay identical. The order of installApp before the server and socket, and startVpn last, is kept. The socket argument 2 is kept. ruleChangeResetsOpenConnection still gets EchoServer(false) while the others get true. For the unruled test the uid 10004 maps to port 40004, which matches what it uses in exchange. The blocked test's tcp(40002, ...) also matches. The counted test's 90 byte assertion depends on the same single exchange and is not touched. Nothing outside this file needs to change for this refactor. The other changes going in alongside it, the permission retry fix in DinoVpnService and the RecentApps package name check, are separate.

The tests themselves are the check. All five should pass unchanged in their assertions after the refactor, which confirms the helper reproduces the old setup. If a port mapping were wrong, the exchange calls would time out or get no answer, so a mistake would show up quickly.